The store and history screens build their type-filter popup (全部/视频/图文 style entries) by inflating the generic new-action popup and item layouts. The filter should have layouts of its own, so it can be styled separately and so changes to the new-action menu stop leaking into it.

In StoreActivity the type popup fills popupItems with TypeItem entries, such as "1" for 视频 and "2" for 图文. It inflates R.layout.new_action_popup as the PopupWindow content, and then inflates R.layout.new_action_item once per entry, casting each to a TextView. Those layouts are probably meant for a different "new action" menu. Sharing them couples two unrelated UIs. HistoryActivity builds the same popup the same way, so it needs the same switch.

I want a dedicated popup layout, view_pop_type, and a dedicated row layout, item_pop_type. The row must keep a TextView as its root, because the code casts the inflated view to TextView and sets a tag on it. The popup layout probably still has to provide whatever container the rows are added to. I still need to check how the code looks up that container so the new layout uses the same id. The selection highlight is unchanged: a row is chosen when its name exactly matches the label text. A check should open the popup on both screens and confirm that the rows render and the current choice is highlighted.